The exercise-type helpers in RaiseCommon have names that are easy to confuse: one takes a block type name, the other a whole question, yet they read almost the same. The image-preview helper's name is also unclear. They need clearer names so call sites show what each one takes, with no change in behaviour.

In the choice question fragment, isSingleChoice comes from RaiseCommon.parseExerciseType applied to the first entry of practice.getBlocks().getTypes(). The exerciseType that drives the title label comes from RaiseCommon.getExerciseType(question). The comment there already warns that these two can disagree. With names this close, a reader cannot easily tell which value comes from a raw type name and which from the question. I am renaming rather than merging the two helpers. Merging would change which source decides single or multiple choice, and that is a behaviour question for another time.

So parseExerciseType becomes getExerciseTypeByName, getExerciseType becomes getQuestionExerciseType, and showImagePreview becomes openImagePreview. Every caller has to move with them, including PkBaseQuestionActivity, ExercisePhotoQuestionFragment and probably others. A clean compile is the main check that none were missed. A test should confirm that each renamed helper returns the same result as before for the same input, including the TYPE_CHOICE_SINGLE mapping.